In the partner red packet log, the period filter does nothing useful. Picking a period such as "this week" from the filter popup still lists every opened red packet, including ones from months back. Partners use this screen to check what they earned in a given stretch of time, so the list should show only the packets opened in the period picked.

PartnerRedPacketLogActivity loads the log page by page through OkHttpManager.startGet on PARTNER_RED_PACKET_LOG. The parameters are pageNo and pageSize, and pageSize comes from AppConstants.SERVER_PAGE_SIZE, which a comment ties to the thresholds in setData. The activity keeps an mType field, probably set when the user picks an item in the screen_tv popup. But mType is never sent with the request, so the server has no way to narrow the list and the filter has no effect. The fix is to add mType to the request as a "type" parameter. Filtering the current page on the client instead would break paging, because one page would mix periods. Other parts of this probably change too: the period choice has to reset mPageNo and reload, and the fake backend used by the tests has to understand "type" and compare it with each packet's updateDate.

The test should fix the behaviour from the user's side. It adds two opened packets for the partner with state "1", one dated today and one two months ago. With no filter the log holds both. After tapping screen_tv and picking week_tv in the latest popup, the list should drop to exactly one record. The test reads the record count from the recycler_view adapter's data, and it counts 0 when no adapter is set yet, so waiting for the load does not fail on a null adapter.